Many names in the game controller base class, and in the local controller that implements it, say something other than what the code does. `canDrawCard` returns whether the game is paused. `getNextPlayer` returns the winner. `shouldSayUno` draws a card. `enabled` holds the play direction. `turnStarted` means a color is being chosen. `getPlayerByName` matches on peer id. This makes the turn logic hard to read and easy to break. The names of these fields and methods should describe their real meaning. Game behaviour must stay exactly the same, and the rules tests should keep passing.

In GameController, several members inherited from BasePlayer have names that do not match their bodies. `advanceTurn` and `nextPlayerIndex` branch on `enabled` to choose between stepping forward and stepping backward, and a REVERSE card with more than two players flips it, so it is a direction flag. `turnStarted` is set to true in `waitForColor`. It is cleared when `chooseColor` accepts a color, or when the timer runs out during color selection. It blocks `playCard`, `drawCard` and `passTurn`. So it really means "waiting for a color choice". The overrides are worse. `canDrawCard` returns `paused`. `getNextPlayer` returns the player at `winnerIndex` once the game has finished. `shouldSayUno` calls `drawCard`. `shouldClaimUno` calls `sayUno`. `canPlayCardAt`, `canChooseColor` and `canTakeFrom` perform the action rather than test for it. `startTurn` is the per-tick update loop.

These are naming defects, not logic defects. The fix is to rename each member after what it does, in the base class and in every subclass at the same time. `enabled` becomes `clockWise`. `turnStarted` becomes `choosingColor`. `hand`, which holds a ColorSelectorSprite, becomes `colorSelector`. `getPlayerByName` becomes `getPlayerById`. Its loop compares against `peerId`, and the base class comment already says so. The abstract methods become `update`, `getWinner`, `drawFromPile`, `sayUno`, `isPaused`, `catchUno`, `chooseColor` and `playCardAt`. In the base class I also rename `challenged` and `playerName`, and give the constructor parameters full names. I could add correctly named wrappers and deprecate the old names. But with misleading names like `canDrawCard` still in place, readers would keep being confused, so a clean rename is better.

One thing needs care. Three of the new override names match private helpers in GameController: `chooseColor(Player, CardColor)`, `catchUno(Player, Player)` and `sayUno(Player)`. The argument counts differ, so overload resolution still sends `chooseColor(color)` to `chooseColor(player, color)` and does not recurse. The same holds for `catchUno` and `sayUno`. I need to check that each override body still passes `player` explicitly. The timer branch in `update` also needs the same test, now on `choosingColor`, so that a time-out during color selection still resets to WILD and advances the turn, counting a PLUS_FOUR on top as played.

Other code has to follow the renames. NetworkGameController uses `getPlayerByName`, `enabled` and `turnStarted`, and its comments mention `turnStarted` and `canPlayCardAt`. Its idle-timeout comment talks about being "challenged", which should track the rename of that field. The screens and renderers that call `startTurn`, `getNextPlayer`, `canDrawCard`, `hand` or `challenged` probably need updating too, and I still need to look at them one by one. `shouldChallenge` stays as it is for now.

In the message handler, the switch cases for played, drawn, color chosen, uno called, catch uno and player active all resolve participants by peer id. Only the call name changes there. The lookup still returns null for an unknown id, and the existing null and range checks stay as they are.

GameRulesTest should confirm that nothing changed in behaviour. It drives the game with `update()` until `unoSaid`. Playing a REVERSE at a three-player table should leave `clockWise` false and `currentIndex` at 2. After a PLUS_FOUR, the next player should hold 11 cards, `isMyTurn` should be true, and `chooseColor(BLUE)` should succeed, moving the index to 2 and making BLUE the active color. A COLOR_CHANGE should keep the index at 0 until `chooseColor(GREEN)` moves it to 1. Those assertions need only the name updates to keep passing.